The connection code still refers to the old app.message.Message, and the envelope branches of RequestAction build their response through an unclear Completable.k call. Both should work against protocol.Message and standard RxJava, with an envelope's payload reaching the sink only when subscribed.

RequestAction switches on kind. Kind 1 passes the message straight to sink.send. Kind 0 and the default case cast the message to EnvelopeMessage and wrap a ResponseCall built from the sink, envelopeId and payload inside Completable.k. That name is unclear and is not part of the standard RxJava 3 Completable API. ResponseCall is an io.reactivex Action whose run calls sink.respond, so Completable.fromAction is the natural fit. It defers the respond call until subscription, which keeps execute free of side effects. A cast that fails still throws eagerly inside execute, because the cast happens before the Completable is built. Completable.fromCallable or defer would also work, but fromAction matches the Action type directly.

The import also has to move to protocol.Message, matching MessageSink, ResponseCall and EnvelopeMessage, and the sibling log and timestamp classes need the same import change. A test should pin down four things: kind 1 hands the same instance to the sink, nothing reaches the sink before an envelope response is subscribed, "id:payload" arrives after subscription, and a plain message under kind 0 throws ClassCastException.